The settings screen still fetches update info through a static helper on the update activity. Update checking has been gathered into one manager class that posts its own events, and the screen should use it. The red "new version" indicator must keep working: cached info shows it at once, and otherwise a background check runs when the network is available and the result redraws the icon.

Today checkAppUpdate in SettingActivity shows the icon straight away when AppConfigUtil.getUpdateInfo returns cached data. Otherwise it starts a background thread that, when CommonUtils.isNetworkAvailable holds, calls UpdateAppActivity.fetchUpdateInfo(this, false) and catches IOException. The check logic now belongs to AppUpdateManager, which posts a PullUpdateInfoEvent when a non-load check finishes and a HasAppUpdateEvent when a load check finds new data. So I point the call at AppUpdateManager.checkUpdate with the same false flag and import that class instead of the activity. I don't keep a static entry point on the activity, because that leaves the settings screen depending on an unrelated UI class.

The threading stays as it is because checkUpdate still does network I/O, so I update the comment to name the new method. The IOException catch probably still applies, but I need to confirm checkUpdate declares it. This screen has to subscribe to PullUpdateInfoEvent (onPullUpdateInfoEvent) and call updateNewVersionIcon from it, which I still need to check. A test should cover three cases: cached info shows the icon with no fetch, no network leaves the icon unchanged, and a finished check posts PullUpdateInfoEvent so the icon refreshes.